The news list's item providers each return a bare number from getItemViewType (0, 1, 2, 3, 4, 6, 7, 8), and their comments track the other providers' numbers by hand. This only works if every value stays unique and matches what the list entity reports for its rows. I want these view types to have one shared, named source of truth, so that adding or changing a row type cannot quietly send rows to the wrong provider, or to none.

Right now SmallLeftImgItemProvider returns 8 from getItemViewType. Its Javadoc says the other types in play are 0 and 4, the text and three-image rows. The adapter dispatches on that number, and AdPicItemProvider's comment says the value must match NewsListEntity.getItemType. So the real contract lives in the entity, but each provider repeats a literal and the comments repeat each other's literals. I'll give NewsListEntity named constants (TEXT, RIGHT_SMALL_IMG, LARGE_IMG, TWO_IMG, THREE_IMG, CAROUSE, AD_PIC, LEFT_SMALL_IMG). Every provider returns its constant, and every comment names constants instead of numbers.

The constants must keep the old values, or stored or computed item types stop matching. getItemType in the entity should probably use the same constants; that still needs a look. While I'm in the payload loop, the local viewType is misleading because it holds a payload flag compared against PAYLOAD_TITLE_COLOR and PAYLOAD_SPEAK_STATE. I'll rename it payloadType in each provider that has it. The cast to int still throws on a non-Integer payload, and that behaviour doesn't change. A test should assert that each provider's getItemViewType equals the entity's type for that row and that all the values are distinct.